The home page binding identifies its bindable variables by bare integers (118, 181, 184, 200, 202, 231, 279, 313, 325, 155) in both `setVariable` and the property-change notifications. Those numbers only stay valid while the project's `BR` assignments stay exactly as they are. Adding or renaming any bindable property anywhere can shift them. Then `setVariable` quietly returns false or sets the wrong field, and observers get notified for the wrong property. The binding should track the real variable IDs automatically, so layout variables keep working as the set of bindable properties changes.

Today `HomePageBindingImpl` matches incoming IDs against integer literals. In `setVariable`, each literal selects a setter: 181 goes to `setMainMenuViewModel`, 184 to `setMainViewModel`, 279 to `setStripTabViewModel`, 155 to `setIsVisible`, 118 to `setInNightMode`, 202 to `setNavBarViewModel`, 231 to `setRecommendedSitesViewModel`, 313 to `setUiChangeViewModel` and 325 to `setViewModel`. The last branch is written inverted: anything that is not 200 returns false, and 200 falls through to `setMoreSitesViewModel`. Eight of the setters mark bits in `dirtyFlags` and then call `notifyPropertyChanged` with the same literals before `requestRebind`.

The trouble is that these integers are just a snapshot of the `BR` field values. Callers such as the layout inflation path, or any code calling `setVariable` with a `BR` id, use the symbolic fields. Observers registered through `OnPropertyChangedCallback` compare against those fields too. As soon as `BR` is renumbered, the literals drift. Variables stop binding with no error beyond a false return, and change notifications land on the wrong property IDs. Nothing in the file ties a literal to its name, so the mismatch is hard to spot.

The fix is to import `com.huawei.browser.BR` and use `BR.mainMenuViewModel`, `BR.mainViewModel`, `BR.stripTabViewModel`, `BR.isVisible`, `BR.inNightMode`, `BR.navBarViewModel`, `BR.recommendedSitesViewModel`, `BR.uiChangeViewModel`, `BR.viewModel` and `BR.moreSitesViewModel` in place of the numbers. I could add a comment next to each literal, or declare private constants in this class. Both keep a second copy of the numbers that can still go stale. Referring to `BR` directly puts the single source of truth in one place. Because `BR` fields are compile-time int constants, the `==` comparisons and call sites need no other change.

I want to keep the control flow of `setVariable` as it is, including the inverted `!=` test on the more-sites branch. Only the operand changes, so unknown IDs still return false and the more-sites ID still reaches its setter. I also need to confirm that every field name I use actually exists in `BR` with that spelling. If one is missing, the build fails loudly, which is far better than silently binding the wrong thing. The `setIsVisible` setter and any other places in the file that might still carry a literal property ID are worth a look so none are missed. The `dirtyFlags` bit values such as 16384, 1024 and 262144 are internal to this class and are not variable IDs, so they stay as they are.

Apart from the new import, nothing else in this file needs to change, and no other file has to change. Callers already go through `BR` or through the typed setters.

A test should check two things. First, `setVariable` returns true for each of the ten `BR` ids and stores the value through the matching setter. Second, it returns false for an ID outside that set. A second check should register an `OnPropertyChangedCallback` on the binding, call each notifying setter such as `setInNightMode` and `setViewModel`, and assert that the reported property ID equals the corresponding `BR` field rather than a fixed number.